Opening a CMake project in the IDE does not work end to end yet. Pointing the IDE at a folder containing CMakeLists.txt, at the CMakeLists.txt itself, or at a build directory's CMakeCache.txt should open a project whose CMake workspace is linked to the source directory and loaded with its targets. When the user opens an existing build's cache, the project should reuse that build's directory and build type (for example Release), not start a fresh Debug build elsewhere. A cache with no CMAKE_HOME_DIRECTORY entry must also not break opening.

This file already holds the suspend function createOpenProjectSpec. It resolves a chosen file to the CMakeLists.txt to open and to a spec with the source directory, an optional build directory, build type and generator read from a cache. It also has cmakeProjectWasOpened, which reads OPENED_KEY, and it imports OpenProjectSpec as a nested type of CMakeProjectOpenProcessor. What is missing is the open processor that the platform calls, so I am defining CMakeProjectOpenProcessor here, on top of CidrProjectOpenProcessor with cmakeProjectOpenHelper, and moving OpenProjectSpec into it as a data class of sourceDir, buildDir, buildType and generator.

doOpenProject is a synchronous override, but createOpenProjectSpec is suspend because it uses readAction. I bridge the two with runBlockingCancellable instead of rewriting the spec logic without coroutines, which keeps cancellation working. The steps are: find the supported sub-file with findSupportedSubFile and return null when there is none, build the spec, open the project through the helper (passing null through when opening fails), then set OPENED_KEY. Next, if CMakeSettings has no profiles yet, I create a single profile. Its name and build type both come from spec.buildType, and it falls back to "Debug" when the cache gives no build type or an empty one. Its generationDir is spec.buildDir. I only create it when the list is empty so that reopening a project with configured profiles leaves them alone. Last, I log and call CMakeWorkspace.linkCMakeProject with the source directory. A companion opened() exposes the flag to Java callers.

In the existing spec code, toLocalPath is called on getVariableValue("CMAKE_HOME_DIRECTORY") even though that value can be null. I change it so the conversion runs only when the variable exists. The following sourceDirPathFromCache?.let then skips a cache without the entry on its own.

Two other pieces have to follow. CMakeSettings.getEffectiveProfileGenerationDirs must respect a profile's generationDir, resolving a relative one against the project directory, and still fall back to cmake-build-<name>. CMakeWorkspace.scheduleReload must actually run the flavor's generator for each profile that has an environment and store the resulting model and targets. Without that, linking a workspace would leave it empty. Because the default profile is named after its build type, a plain folder open ends up in cmake-build-debug.

The tests should check both paths. First, opening a directory with CMakeLists.txt: canOpenProject must be false for a directory without one, the project must be marked as opened, projectPath must be the source directory, the targets must be listed (hello, util) with the executable's source, there must be a single "Debug" configuration, and cmake-build-debug/CMakeCache.txt must be created. Second, configure a separate directory with -DCMAKE_BUILD_TYPE=Release and open its cache. That must yield the source directory as projectPath and one profile with build type Release whose generationDir is that build directory.